In the group MMS chat, sending a message with no SIM slot chosen (slot -1) on a device without a default SMS SIM should ask the user which SIM to use. The callback handed to the SIM picker has the wrong type and goes through the wrong helper, so the prompt is not wired correctly. The chosen slot should feed back into the send so the message goes out on that SIM.

In onMessageSent, when simSlot is -1 and MmsUtils.hasDefaultSmsSim() is false, the code calls ChatUtils2.pickSimSlot with an anonymous ChatbotBlockManagerApi that overrides onSimSlotSelected. A chatbot-blocking interface is the wrong type for a SIM-selection callback, and this is the cause. I am switching to ChatUtils2.provideSimSlot with an anonymous BaseLoader subclass. The onSimSlotSelected override stays as it is: it calls onMessageSent again with the same subject, message, attachments and both options, plus the selected slot, so the MSISDN check runs for that slot. I still need to confirm that provideSimSlot accepts a BaseLoader and that BaseLoader declares onSimSlotSelected.

If the helper ever returned -1, the re-entry would prompt again, so I want to check what provideSimSlot does when the user cancels. Other call sites of pickSimSlot probably need the same switch. A test should send with slot -1 and no default SMS SIM, confirm the prompt appears, and then confirm the resend uses the chosen slot with all arguments unchanged.